The runtime type information for the strategy-attribute production attrRef is hand-written against the bare RTTIManager.Prodleton base. It repeats by hand the production's name, nonterminal, type unparse, child count, child types and child inherited attributes, which the shared grammar-level base class already provides for ordinary productions. That duplication can drift out of sync and is inconsistent with other productions. attrRef's metadata should come from the shared base. Only what that base cannot handle because of the genName annotation should stay custom: reify, direct construction and the annotation count.

Right now PattrRef.Prodleton extends common.RTTIManager.Prodleton directly. It overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getChildTypes and getChildInheritedAttributes with literal values. It also overrides getAnnoCount to return 1, and supplies its own reify and direct construction. The reason for doing all this by hand was the genName annotation, which the generic grammar prodleton cannot rebuild. But that limitation only affects reify, construction and the annotation count. The plain descriptive metadata is ordinary.

So I'll make it extend common.GrammarProdleton<PattrRef> and add a constructor. The constructor passes the production name, NStrategyExpr.nonterminalton, the nonterminal's full name "silver:compiler:extension:strategyattr:StrategyExpr", the type unparse string, a one-element child type array with the QName type, the child name array {"attr"}, childInheritedAttributes, and null for the last argument. I then drop the metadata getters and keep reify, the construction override and getAnnoCount. I should check that GrammarProdleton's constructor takes exactly that argument order. I also need to confirm that the child count it derives from the type array gives 1, matching the old getChildCount. Another thing to check is whether its default annotation handling would otherwise clash with the explicit getAnnoCount override. The constructor is package-private, so whatever instantiates the prodleton, probably the static registration in this same class, still compiles.

A test should check that the prodleton reports the same name, nonterminalton, type unparse, one child of type QName, childInheritedAttributes and one annotation as before. It should also confirm that reifying an attrRef AST, including its genName annotation, still round-trips.